The choice adapter for selection lists leans on a scatter of small helper classes with unclear names. It uses them for name equality, case-insensitive matching and merging the item list with the selected items. It also reads its colours and text style by casting theme sections to palette types. Those helpers and cast-based lookups are being retired in favour of the theme's typed accessors, so the adapter needs to work without them. Choice rows must still look and behave the same: selected rows highlighted with the accent colours and a rounded fill, and selection matching unchanged.

Today the adapter gets some of its behaviour from outside helpers. Name matching in the constructor pass, in the choice-list merge loop and in the second pass of updateItems goes through MediaUtils2.areEqual. The first pass of updateItems matches against the selected items with StringUtils2.equals using the ignore-case flag. AdapterFactory.mergeWithSelected builds the merged list. In getView, every colour and the text style come from casting fields of the theme details to ColorPalette2, ColorPalette5, ColorScheme2 or TextStyles. Only NameValueEntry and ThemeHolder are still real dependencies. The rest is a thin layer I can drop, and the casts tie the view code to the inner layout of the theme objects rather than to the getters the theme exposes.

For the equality checks I can use java.util.Objects.equals, since it is null-tolerant in the same way a two-argument areEqual normally is. For the ignore-case check I will write the comparison inline. If the first name is null it matches only a null second name. Otherwise it calls equalsIgnoreCase, which returns false for a null argument. That keeps the case asymmetry the comments already point out: updateItems matches selectedItems ignoring case while the other passes are case-sensitive. I am keeping that as it is and not quietly fixing it here, because doing so would change which rows show as selected.

The merge is small enough to be a private static method in this class. It copies the list, then appends each selected item not already present, and it tolerates a null selected list. I want to confirm it matches what the old helper did, especially its ordering: the original items come first and the extra selected items are added after them. Membership here uses contains, so it relies on NameValueEntry's own equals, whereas the surrounding loops compare on name. If NameValueEntry does not define equals by name, two entries with the same name could both end up in the merged list. That needs a look before I rely on it.

For the theme I will go through getColors() and getTypography() and pick the semantic slot closest to each old field. The selected icon colour becomes iconColors accent. The list item text style becomes typography body. Selected and unselected text colours become textColors accent and primary text. The selected fill becomes surface. The ripple becomes the content pressed colour. These mappings are judgement calls, so the visual result needs checking. The ripple still has to be created after the background is set, because it wraps view.getBackground(). The 12dp corner radius and the visibility toggle of the tick view stay as they are.

Sibling adapters use the same helper layer. ChoiceListAdapter is moving to ZCChoice and dropping the same palette imports, so this is part of a wider clean-up. Other callers of AdapterFactory.mergeWithSelected or MediaUtils2 elsewhere still need a look before those classes can go. The null check on list at the top of updateItems remains.

Tests should pin down several things. In updateItems, a selected entry whose name differs only in case from an item is marked selected, while a choiceList entry with different case is not. A null list2 still leaves the map rebuilt from choiceList alone. The merged list keeps the original order with missing selected items appended, and an item already present is not added again. Null names are handled without a crash. In getView, a selected row gets the accent text colour and the rounded surface fill with a ripple, and an unselected row gets the primary text colour.